Request types passed to MyHttpConnection.post and checked in the response handlers are bare integers such as 7 in the talk-posting activity. That makes it hard to tell which server call a code path means, and easy to mismatch a request with its handler branch. Each call site and handler should say by name which request it is.

The talk-posting activity sends its form with con.post(mContext, 7, params, handler). Its handler then branches on type == 7 to show the server-error and content-error toasts and handle the result. Nothing in this file says that 7 means inserting a talk. The same pattern appears across the app: 5 for logout, 11 for the couple intro page, 1001 for badge counts. A wrong number would go unnoticed. I am giving each request id a named constant on MyHttpConnection. Here I use MyHttpConnection.insertTalk at both the post call and the handler comparison. Keeping the sender and receiver on the same symbol is the point.

The constant has to be a compile-time static final int. Other handlers use these names as switch case labels, so an enum or a lookup method would not work there. Its value must stay 7, because the id probably selects the endpoint inside MyHttpConnection. I want to confirm that. A test should check that posting a talk still reaches the same endpoint and still runs the same handler branch.